When the Core gives no reply, writing the local YAML still goes ahead but puts empty values into it. The server port becomes null and an empty datasource entry appears under the relation name. With no answer from the Core, the file should keep its own server port and its existing datasources.

Right now setServerPort takes the server map and puts connect.getWsPort() into it without checking the value. If the Core never answered, that value is probably null, so the file's port is overwritten with nothing. The datasource method has the same gap. It walks spring, datasource, dynamic and datasource, then puts coreConfig under relationName. When the config is null, it writes a null entry, which may also replace a valid entry of the same name. Both methods already rely on a caught exception to leave the map untouched when a level is missing. A missing value from the Core is really the same situation, so I want it to take the same path.

I could wrap each put in an if. Instead I'll wrap the value in Objects.requireNonNull, which sends the null case into the existing catch block. That keeps a single fallback and fits the "exception means unchanged" convention those comments describe. I'll update the comments to say this, and add the Objects import if it isn't already there.

The test calls writeYmal(null, new YmalRelation("mysql", "slave")). It should check three things: the call still returns true, the server port stays 8080, and the nested datasource map has no "slave" key.